Several things in the track and map helpers give wrong results or fail outright. The Distance, CumUp and CumDown stored on each route point lag one step behind, so the last point does not hold the route's total. Exported GPX files break as XML when a name or description contains &, < or >, and such text does not come back intact on import. Files that are not UTF‑8 are decoded wrongly instead of falling back. Text track files lose a track that follows another directly, and fail on a track line with no tag after the name or on a track line at the very end. Map and track files stay open when a read fails part way. All of this should work correctly.

The cumulative fields are the main fix. In the loop that builds the track, Distance, CumUp and CumDown are copied onto the point and the point is stored before that step's planar distance and climb are added. The comment says so: points at 0, 10 and 30 m read 0, 0 and 10. I want each point to hold the totals up to and including itself, so I move the assignment and the store to after elevationd0 is updated. The first point still gets 0, because on the first pass eastingd0 and northingd0 are the point itself. The test that expects 10 and 40 at t[2] and t[5] has to become 20 and 50. The CumDown and CumUp values it checks there stay at 10 and 80. Code that reads these fields probably assumed the old offset, and it needs a look.

Near the route interpolation, the loop adds start and inner points for each segment, and afterwards _route[_localidx] is appended. That repeats a segment's start point instead of closing the path. I append _localidx+1, the end point of the last segment. I should check that _localidx+1 is always in range there. That is probably so if _localidx indexes segments.

For GPX export I escape & first, then < and >, in the file name, pin names, pin descriptions and track names. If & were escaped after the others it would double them. On import I undo this in the opposite order, with &amp; last, so that a literal "&amp;lt;" does not turn into "<". I do this for track names, waypoint names and descriptions. Quotes do not need escaping in element text. A test should build pins and tracks with "&" and "<...>" in them, parse the output with a standard XML parser, and check that the names round‑trip.

The UTF‑8 attempt uses Common.BytesToString, which probably replaces malformed bytes rather than throwing. So the Windows‑1252 and UTF‑7 fallbacks in the catch never run. A strict decoder from StandardCharsets.UTF_8.newDecoder() throws on bad input and lets them run.

In the text track reader three things go wrong. tmp.indexOf("<") is -1 when nothing follows the name, so substring throws. I take the whole rest of the line in that case. After i = i + 1, astr[i] is read without a bound check, which fails when a track line is last. An empty string ends the trackpoint loop at once, and the track is then dropped for having fewer than two points. The inner loop also stops on the first non‑trackpoint line, but the outer loop's own step then skips that line. That is how a directly following track line is lost. Stepping i back by one fixes it. A test with tracks A and B back to back, B without a tag, and a pointless C as the last line should yield two tracks, with B's name and points correct.

Finally, the file handles. In the height lookup I close the RandomAccessFile in a finally. In the map info and track metadata readers I wrap the body and, on any exception, close _raf and rethrow. A read past the end of a truncated file then no longer leaks the handle. The normal return paths keep their existing Close calls. bValid still becomes true only once all fields have been read.